The movie room video list dialog drives its list adapter through short, unclear method names (Q0, H0). A reader cannot tell from them that they replace the list contents or attach a click handler, so the empty, failure and refresh paths are hard to check. The dialog should call the adapter's descriptive methods instead, with unchanged behaviour.

Today the dialog calls movieVideoListAdapter.Q0 in three places. On a MovieRoomVideoListFailure it passes null and shows the empty view. In updateList it passes null for an empty list and, otherwise, passes the result of assignPositions after hiding the loading and empty views. In setupItemChildClick it registers tv_video_top and tv_video_delete through j and then passes a lambda to H0 that forwards to onItemChildClick. Q0 is the adapter's setList and H0 is its setOnItemClickListener, so I call those names directly. The other adapters in this project are moving the same way: there the same calls go by other short names like F0, E0 and L0, and the load-more calls get named too. The j call stays as it is.

Nothing should change at runtime. setList(null) still has to clear the rows, both on failure and for an empty list, and the early return in updateList must still skip hiding the empty view. A test should check three things. A failure result leaves the adapter empty with the empty view showing. An empty list does the same. A non-empty list hides both views and fills the adapter with the positioned items. A tap on a row should still reach onItemChildClick.